The followed-tags screen's code uses the name "PelroTec" for its view model, provider method and repository call. The name says nothing about what it does. Those names should plainly say "followed tags" so readers don't have to guess what the screen and its data source are.

Today the module's providePelroTecViewModel builds a PelroTecViewModel. It wraps a FollowedContentProcessor whose load lambda calls discoverRepository.observePelroTec().toSingle() and whose unfollow and follow actions point at unfollowItems and followItems. The class comment already says "The followed tags list", and the fragment's empty-state string is discover_followed_tags_empty. So the meaning is clear, but the identifiers hide it. I want a pure rename with no change in behaviour, so I keep the processor wiring, the analytics listener and the scheduler arguments exactly as they are.

The rename reaches beyond this module. It covers the TopicsRepository interface method and its implementation, including the count parameters, and the fragment plus its abstract base accessor. It also covers the component's provider field and the string key in the view-model map, which is a fully qualified class name and has to match the new class. The fake repository in DiscoverPresenterTest needs the new override name. The package app.pelrotec still carries the old word, which I probably leave for a separate move. Compiling is the real check, and I also want a test that the map key resolves FollowedTagsViewModel.